The unzip routine in ZipUtil leaks open files when extraction fails partway. If reading an entry or writing its output throws, for example because a file can't be created or the archive is damaged, the zip file and the entry's streams stay open. A failed unpack should still release every file handle it opened. That matters because the app can offer a retry after a failed extraction, and a retry or later cleanup of the archive shouldn't run into handles still held by the failed attempt.

Right now the method opens a ZipFile and walks its entries. For each non-directory entry it opens a BufferedOutputStream on the resolved target file and a BufferedInputStream on the entry, copies through a 1024-byte buffer, then closes both. After the loop it closes zfile. All of those close calls are on the success path only. An IOException from getInputStream, read or write leaves the entry streams and the zip file open, and a failure thrown by checkEntryName leaves the zip file open. Probably the exception just propagates to a caller that may retry.

I'll wrap the loop in try/finally so zfile.close() always runs. Around each entry copy I'll use an inner try/finally that closes the input stream if it was opened and then always closes the output stream. The output stream is created before the inner try. If FileOutputStream throws, there's nothing to close, and the outer finally still closes the zip. If it succeeds, everything after it is covered. I'm not switching to try-with-resources, because the file still uses raw Enumeration and explicit casts, so it probably targets an older language level. The progress update with ze.getCompressedSize() stays after the copy, and it only runs for entries that copied cleanly. The directory branch, the final progress = 100, and the zipFile.delete() call are unchanged. If extraction throws, the method never reaches the delete, as before.

The same leak shape exists in the extraction loop in EnterActivity, so it gets the same structure there. A test should point an entry's target path at an existing directory so the copy fails. It should check that a retry then succeeds after the obstacle is removed, which shows the failed run didn't leave the archive locked.